The new-user check on the phone login screen sends the phone number and the default password as hand-built, unencoded query parameters on a GET request. Those values should travel in an encoded form body of a POST, matching how every other call to the same login endpoint will send them.

Right now judgeIsNewUser concatenates Constants.URL_LOGIN_BY_PHONE with "&phone=" and the raw text of phoneNumberET, plus "&loginPwd=" and the placeholder password, then calls client.get. That only works if the constant already ends in a query string, and nothing encodes the phone text. The same login endpoint is called from several other activities, and they are all moving to a POST with a parameter object, so this screen should follow. I'll build a RequestParams holding phone and loginPwd and call client.post on the bare constant. I won't add a local encoding helper, because the client encodes the body itself.

The client is the project's frame.hc AsyncHttpClient, but the params class is loopj's, so I still need to confirm that the frame.hc post overload takes that type. The server must also accept POST here, and any leading query part still in URL_LOGIN_BY_PHONE probably stays in the URL and needs a look. A test should check that the request is a POST to the constant and carries phone and loginPwd in the body, not the URL, with a phone value containing reserved characters arriving intact.